Several comments in CwmlTextLayout name members that are wrong. The line-height helper and the centering note say getY() where the code compares getHeight(). The clip-reset note names CwMidlet.gameLogic as the base screen that gets the taller clip, but the code refers to CwMidlet.mapScreen. Readers following these comments are misled about how line height, vertical centering and the clip work. The comments should match the code.

In CwmlTextLayout, maxLineHeight returns the largest component height on a line, and the drawing loop centers a smaller component vertically with (max − item.getHeight()) / 2 + 1. The doc comment on maxLineHeight and the centering comment both call this getY(), and the worked example (20 and 14 giving 4) only makes sense as a height. The clip comment names CwMidlet.gameLogic as the screen that gets the 32-pixel-taller clip. The matching comment in CwmlTextView names the same field, while the code there checks GameEngine.baseScreen == CwMidlet.mapScreen. These are stale names.

This is a comment-only fix. Behavior does not change, so no test applies beyond checking that the file still builds. I replace getY() with getHeight() in both places and gameLogic with mapScreen. The clip code in this file probably compares against mapScreen as CwmlTextView does, but I should confirm that before writing it. I keep the numbers already in the comments, 32 pixels and the 20/14 example, as they are. Similar stale names in CwmlTextView, ItemType and NetworkThread are being fixed alongside.